The data-binding item classes load their icons through a `resources.DrawableResources` helper. One class calls an unclearly named `g.a_2.b` instead. The trade arrows, file icons, filter, bookmark and like/dislike icons should all come from the standard AndroidX AppCompat drawable loader. That way vector icons resolve consistently against each view's themed context, and the bindings stop depending on that non-standard helper.

In `ItemGoodsSearchBindingImpl`, `executeBindings` picks the trade icon as follows. When `tradeNegative` holds, it loads `ic_goods_trade_down` into `tradeDownDrawable`. Under the 0x9 dirty mask it then uses `ic_goods_trade_up` if `tradePositive` holds, and otherwise falls back to `tradeDownDrawable`, which is null for zero. Both loads go through `DrawableResources.getDrawable` with the `tradeImage` context. The sibling bindings do the same: marketplace goods, support file items, coupon chips and the coupon layout. The marketplace detail binding calls `g.a_2.b`, whose meaning is unclear.

I'll switch each of these calls to `AppCompatResources.getDrawable(context, id)`. It has the same signature, so only the import and the call name change. I could wrap the existing helper instead, but that keeps the dependency alive for no gain. AppCompat's loader also handles vector drawables against the view's context.

The dirty-flag logic and the null result for zero trade stay exactly as they are. The build must still compile, so I need to check that appcompat is a dependency of every module involved, and probably that nothing else still uses `DrawableResources`. A test should pin down that positive, negative and zero trade values yield the up arrow, the down arrow and no drawable respectively.